On the ranked main screen, the queue button stays clickable even when the client has no connection to the server. Clicking it only sends a queue request into nothing, so the player is left thinking they are queued. The profile and match-format buttons can also stay enabled from data left over from an earlier session. While offline, queueing should be unavailable, except that a queue already running must still be cancellable. Profile and match info should be reachable only while connected.

Right now the tick method of RankedMainScreen enables profileButton when PelbeBexClient.LOCAL_PLAYER is non-null and matchInfoButton when MATCH_ARGUMENT is non-null. The queue button is created in method_25426 and then thrown away, so it is never enabled or disabled at all. The queue button's handler uses QueueInfoHud.isQueueing() to choose between emitting p$queue_cancel and queueing. Without a connection, those emits have nowhere to go. Also, LOCAL_PLAYER and MATCH_ARGUMENT are probably not cleared on disconnect, so those checks alone can show stale data.

I will keep a reference to the queue button in a field. Each tick I will compute "online" from whether PelbeBexClient.getAntiCheatManager() is present, because that looks like the client's existing marker of a live server session. I still need to confirm it is set on connect and cleared on disconnect. The queue button is enabled when online or when isQueueing() is true, so a player who loses the connection mid-queue can still press cancel. That cancel emit may not reach the server, so the disconnect path probably needs to reset the queue state; I should check that. Profile and match info require online AND their data, instead of replacing the data checks, because the data can arrive after the connection does. A test should pin these cases: offline and idle disables all three buttons; offline while queueing leaves only queue enabled; online without LOCAL_PLAYER keeps profile disabled.